The mood breakdown chart that draws a stacked column per `ZennoLinData` item no longer builds against the current data and handler APIs. The selection callback, the way bars and their colours are read, and the time-of-day label lookup have all moved under it, and the label `when` assumes the two known subtypes are the only ones. The chart should compile again and look and behave as before: the same segments, colours, percentages and labels, and the same rule that columns whose start is zero can't be tapped. Until it builds, nothing else in the screen can ship.

Today `showMoodBreakdown` calls `onSelect.branch(item)` from each column's click handler, walks `item.bars`, paints each segment with `bar.moodColor` passed straight to `background`, and labels columns with a `when` that has no `else`. The comment says that `when` only compiles while `TimeOfDayChartData` and `DayOfWeekChartData` are the only subtypes. The surrounding code has moved on. Elsewhere, interface-style handlers such as `FeelingActionHandler` are giving way to plain lambdas, so `onSelect` is probably a function type now and should be invoked directly. Iteration should go through `item.getBars()`. `moodColor` no longer appears to be a Compose `Color`, probably a raw `Long`. `labelRes` for the time-of-day enum is now an extension in `app.data.converter` and has to be imported.

For colour, I wrap the value as `Color(bar.moodColor.toULong())` and import `androidx.compose.ui.graphics.Color`. That constructor reads the packed Compose representation, not an ARGB int. So I still need to check that whatever fills `moodColor` stores a `Color.value`. If it stores ARGB, the `Color(Long)` overload would be the right call instead, and segments would otherwise render in the wrong colour. I keep the `item.bars.isNotEmpty()` guard as it is and only change the iteration. Both probably read the same list, but that still needs a look.

For the label, `ZennoLinData` evidently isn't sealed, so an exhaustive `when` won't compile. Sealing the base type would be cleaner, but that belongs to the data layer. So I add `else -> ""` and rewrite the comment to say that unknown subtypes get an empty label and a new subtype still needs its own branch here. The weekday branch keeps `TextStyle.NARROW` with the default locale. The clickable stays `enabled = item.start != 0`, and the 0.05 minimum segment weight and the label percentage logic stay as they are.

Callers that passed a handler object for `onSelect` have to pass a lambda now, and those call sites still need checking. A test should pin down a few things. Tapping a column with non-zero `start` invokes the lambda with that item, and a zero-start column does nothing. Time-of-day columns show their string resource, and weekday columns show the narrow name, for example "M" for Monday in English. A bar whose colour is set from a known `Color` renders in that colour, which confirms the packing assumption.